Icon subclasses each name the outline-only draw path differently. There are flags called outlining and strokeOnly, widths called strokeWidth, and several method names. The shared outline state and entry point should go by one consistent name in every icon, so callers and maintainers can rely on a single vocabulary.

In RingIcon the outline branch is selected by an outlining flag. It sets the stroke paint to outlineColor but to strokeWidth, and drawOutline toggles outlining around a call to drawIcon with transfer mode off. The sibling icons are inconsistent. Some use IconBase.strokeOnly and strokeColor, some use drawShape or draw, and some use drawStrokeOnly, drawStroked or drawStrokeIcon. I want every icon to read outlineMode, outlineColor and outlineWidth, with the entry points named drawIcon and drawOutline. Mixing "stroke" into the outline names invites confusion with the per-path stroke paint.

So RingIcon switches its flag to outlineMode and takes its width from outlineWidth. The behaviour stays the same: the flag is set only for the span of drawIcon and then cleared. The base class probably needs these fields renamed too, and any remaining callers of the old method names need a look. A test should confirm that after drawOutline the flag is false again and a normal draw fills, and that the outline stroke uses outlineWidth.